The signature PDF screen's binding exposes a plain `View` field called `viewModel`, and a few sibling screens do the same, one with a `layoutInflater` field. These fields do not belong to any real widget. The name reads like the fragment's actual view model and invites mistakes. Binding also fails with "Missing required view with ID" if the child is absent from the layout. The binding should expose only the screen's real views and bind without that child.

Right now `FragmentSignaturePdfBinding` carries a `viewModel` field typed as plain `View`, takes it as the last constructor argument, and in `bind` looks up `R.id.viewModel` with `ViewBindings.findChildViewById`. If the lookup returns null, it breaks to `missingId` and throws a NullPointerException naming the id. So a layout child with that id is mandatory, yet nothing about it looks like a real widget. The name probably shadows the fragment's own view model in code that reads `binding.viewModel`, which is confusing at best. `FragmentContractBinding`, `FragmentOpenedDepositContractBinding` and `FragmentWaitingCheckDocumentsBinding` have the same `viewModel` entry, and `FragmentPdfdocsListNewDesignBinding` has a `layoutInflater` one, so I am cleaning them up together instead of renaming each.

I am dropping the field, the constructor parameter, the assignment and the lookup block, and calling the constructor with the remaining views in their current order. Renaming to something harmless would keep a meaningless required child. The layout XML files need the matching child removed. Any fragment that touches `binding.viewModel` or `binding.layoutInflater` still needs a look, because those references stop compiling. A test should inflate each affected layout and call `bind` without a `viewModel` child, confirming no exception. It should also check that `ivClose`, `ivBack`, `btnShare` and the progress binding still resolve.